Cookies that carry an `expires` date are being handled wrongly. A date such as "Wdy, DD-Mon-YYYY HH:MM:SS GMT" loses its weekday or is mis-split at the comma. It is also read in the device's local time zone, so on a device east of Greenwich a cookie can be judged live or expired at the wrong moment. Expiry should be read as GMT, and only cookies whose expiry has not passed should be sent back.

In the `CookieJar` parser, the `expires` case skips characters until it reaches a comma and then reads the token that follows. For "Wdy, DD-Mon-YYYY …" this throws away the weekday and keeps only the part after the comma. The date parser then builds a `Calendar` in `TimeZone.getDefault()`. When the raw offset is positive it also adds `rawOffset * 24 * 60 * 60 * 1000` to `maxAge`, which is wildly wrong because the offset is already in milliseconds. So two things go wrong on devices east of Greenwich: the token is mangled, and the time is shifted by a huge amount. I can't just stop at the first comma. A comma after a complete date separates it from the next cookie. So I read one token, and only if a comma follows a token with no space in it (the bare weekday) do I take the comma and the next token into the value. The calendar then uses `TimeZone.getTimeZone("GMT")` and has no offset fudge at all.

The test should set the default zone to GMT+08:00 and restore it in a finally block. It stores one cookie that expires an hour ahead, written "dd MMM yyyy", and one that expired an hour ago, written "dd-MMM-yyyy". It then checks that `applyCookies` sends back exactly "kept=1". Using both date forms covers both spellings. The sub-day margin is there to catch any leftover zone shift.